The home fragment launches the single-image gallery picker from two places and handles the result in `onActivityResult`, each using a bare `188` request code. Because these three literals are only tied together by a comment, changing one silently breaks image selection. I want all three to share one source of truth, ideally the picker library's own request code, so they cannot drift apart.

Today the fragment builds the PictureSelector single-selection gallery flow in two branches. One runs inside a callback, probably after a permission grant. The other runs directly. Both call `forResult(188)`. In `onActivityResult`, the branch that clears and refills `selectList` fires only when `requestCode == 188` and `resultCode == -1`. The only link between the launch sites and the check is a comment saying the numbers must match.

The picture library already provides a choose-request constant in `PictureConfig`. I'll import it and use it at all three sites, rather than adding a private constant to the fragment. This keeps the code aligned with the library's convention and with any other screens that probably use the same constant. I'm assuming the constant's value is 188, but I need to check that. Even if it isn't, using it at all three sites keeps them consistent, as long as no other request code handled in this `onActivityResult` has the same value. I'll leave the `resultCode == -1` check as it is. The comment above the check still mentions 188, so its wording needs a look afterwards. A test should confirm that picking an image from either launch path reaches the selection branch and fills `selectList`.